Every icon view sets its outline paint colour through a helper called `b_2.v` in `androidx.activity.result`. That name says nothing about what it does, so each drawOutline reads poorly. The helper should have a descriptive name that says it sets the paint colour. Behaviour must not change.

Right now each icon's drawOutline, or drawBody in KeyboardKeyIcon, calls `b_2.v` with a new StringBuilder seeded with "#", the view's colorHexAlt and the paint. Judging by its arguments, the helper probably builds a "#…" colour string and applies it to the paint. Whatever it does, `b_2.v` tells a reader nothing. I am renaming the class to DrawHelpers and the method to setPaintColor rather than putting comments at every call site. One rename fixes every caller. It is also cleaner than wrapping the old name in a forwarding method, which would keep the unclear name alive. The class stays in its current package so the fully qualified references elsewhere only change their last parts.

This is a pure rename, so the argument order and the StringBuilder call style stay as they are. Every caller has to move together: this file's import and the fully qualified calls in ArrowIcon, ClockIcon, RefreshIcon, KeyboardKeyIcon and the others. I still need to search the whole project for any remaining `b_2` references, including other methods on that class. A test only needs to confirm that an outline is drawn in the same colour as before.